The database tests get the application instance by launching the full main screen and then take the app from it. Starting that screen opens the database as a side effect, so the tests are not checking the database from a clean state. The tests should use the application by itself, with nothing else touching the database, so that each migration and schema check starts from untouched state.

Right now TelreVelDatabaseTest sets up its `app` field by building MainActivity through Robolectric, running setup, and casting the activity's application to TelreVelApp. That brings the whole activity lifecycle into a pure database test. The main screen opens the database when it starts, so by the time a test creates tables with its raw SQL (the `portrait` and `oldClothe` schemas) and runs the migration logic, the database may already be open or created at the current version. That defeats migration tests that need an old schema in place first, and it also couples these tests to whatever MainActivity does on startup.

Under RobolectricTestRunner the application object already exists, so I can take it from RuntimeEnvironment.getApplication() and cast it to TelreVelApp. Nothing else is needed, because the tests only use the app as a context and a holder. I also drop the now-unused MainActivity and Robolectric imports, and I add a short comment saying why the activity is avoided so nobody puts it back. I should check that TelreVelApp's own onCreate does not open the database too. If it does, the same problem remains. The existing tests, such as the null checks and equality checks after migration, should keep passing and now really start from the old schema.